The click listener for the user-post comments dialog is hard to read and maintain because it calls fragment, lifecycle and string helpers through short, unclear names. These include k0, j0, q, W, u, a LiveData type called c0_2 with a d method, and a text helper i_2.U. It also uses an unclear generated callback class name and a loadComments$default call with a bit mask. Surrounding listeners are being moved to the standard AndroidX and Kotlin names. This listener should match them with no change in behaviour, so that opening the posts dialog, sending a comment, filtering words and retrying still work exactly as before.

The listener switches on a case value. In one case, if userPostCommentsDialog.isLoading is false, it closes the comments dialog and opens a UserPostsDialog with the post's user id and post id, tagged "USER_POSTS_DG". In case 0 it trims the typed comment and passes it to a check that rejects null. It lowercases the comment with the locale to look for a blocked term through AppHelper.findMatchingTerm. On a match it shows a short toast naming the term. Otherwise it disables input, asks the view model to create the comment, and observes the returned LiveData through a FunctionObserver of kind 4. The last case clears lastCommentId and reloads comments. The logic is fine. The problem is that most framework calls go through a name that says nothing about what it does.

The cause is a naming gap, not a logic bug. k0 reads as a dismiss, j0 as a show given a fragment manager from q(), W() as the context, u() as the lifecycle owner, d as observe, and i_2.U as a trim. I plan to replace these with dismiss(), show(getParentFragmentManager(), ...), requireContext(), getViewLifecycleOwner(), LiveData.observe and StringsKt.trim on a CharSequence. The imports change to match: LifecycleOwner and LiveData come in, the unclear fragment import goes away, and FunctionObserver and Function1 are imported explicitly. The callback is passed as a Function1 because FunctionObserver probably expects one.

These edits depend on other files moving at the same time. The photo comments listener, FeedPostListener and CommentUpdateTask are already getting the same treatment. ProfanityWords now exposes badWords instead of WORDS. The view model method for post comments becomes createUserPostComment. The callback class becomes CreateCommentCallback. loadComments needs to be callable directly with a boolean, an Integer and a boolean. I still need to check that each of these exists with exactly that signature, or the listener will not compile.

I would rather call the standard methods directly than add thin wrapper methods on the dialog that keep the old short names. Wrappers would keep the unclear vocabulary alive, and the sibling listeners have already dropped it. The one spot that needs care is the reload. The old call passed a mask of 2, which means the second argument came from its default. I now pass an explicit null Integer. That matches the old behaviour only if the default was null, which seems likely, but I need to check the loadComments declaration. The old call also typed that argument as a String, so the parameter type needs confirming too.

Some edge cases need watching. requireContext() throws if the dialog is detached, so I should check that W() behaved the same way. The posts dialog is still shown after dismiss(), using the parent fragment manager, and that manager should still be reachable straight after dismissing. Observation stays scoped to the view lifecycle, which I take to be what u() returned; that should be confirmed. The trim result still feeds the null-rejecting check. Only the lowercased copy is used for matching, so the comment sent keeps its original case.

A test should cover several things. Tapping the posts button while isLoading is true must do nothing. When not loading, it must dismiss and show the posts dialog under "USER_POSTS_DG". Leading and trailing whitespace must be trimmed before the check. A comment containing a blocked term must show the error toast and send no request. A clean comment must disable input and call createUserPostComment with postId. The retry case must set lastCommentId to null and reload with false, null and true.